The blocked-numbers screen's top bar is crowded. Next to back and the title, it shows "add", "import" and "export" as text actions side by side. When export is available, the bar has four actions competing with the title for room. Import and export are used rarely. They should move behind a "More options" menu so that only back and add stay in the bar. When export is not offered, the bar should keep its plain add action.

Today the header Row in BiometricUtils always draws the add label. When showExport is true, it also draws the import and export labels as clickable BasicText. I want to replace that branch with a reorder-style bar component, ReorderTopBar. I pass it the action colour, onAdd, onImport and onExport, and invoke its content in the current RowScope. Add stays visible, and import and export go into the overflow. This is probably built on the shared TopBarHelper.render with TopBarAction entries, where the two file actions are marked ALWAYS_OVERFLOW. I don't hand-roll a dropdown here because that shared helper already handles the "More options" toggle and collapses the menu when an item is picked. When showExport is false, I keep a lone add label in the else branch, so that case looks the same as before. The KDoc on the screen body needs updating to say that import and export now sit behind more options.

The existing activity tests click "Export" and "Import" directly, so they have to open "More options" first and wait for the entry to appear. The add action may now render as an icon with only a content description. Because of that, the test helpers texts and click should also match ContentDescription, not only Text. A test should check that export and import are hidden until the menu is opened, and that they still trigger their flows.